When an inventory entry (and likewise return, zero-order or order entry) is saved and uploaded, the upload should mark rows as pending sync, and clearing local data afterwards must only remove the current retailer's rows. Other retailers' pending rows must survive until they are uploaded, or that data is lost.

Right now the inventory test only waits for R001's rows to vanish from the local database after upload. That check would still pass if the cleanup wiped every retailer's pending inventory, and it never checks what flags the upload sends. So I want the test to seed pending rows for another retailer, R002, before the screen acts. I plan to move the seeding helper into the shared base class as storePendingRows(db, retailerId) so all four screens' tests can use it. I also want one ApordSQLiteHelper instance per test rather than building a fresh one inside the waitFor lambda.

The test should pin three things down. The first uploaded row carries syncpending as true. R001's inventory rows end up empty. Exactly one R002 row remains. The return-order, zero-order and order-form tests need the same assertions, and the production upload code probably needs a look to check it deletes per retailer and sends the flag.